Users have no way from the purchase flow to reach the screen that explains how subscriptions work. Something elsewhere in the app should be able to request that screen through the existing purchase event channel, and MainActivity should open it. This matters so subscription terms are visible where purchases happen.

MainActivity's onPurchaseEvent switches on the PurchaseEvent type. Type 0 starts a purchase, 1 handles a completed subscription, 2 a restore and 6 a failed restore. Every other type falls through and does nothing. A subscription instructions fragment already exists in the ui.fragment package, but no purchase event leads to it. The fix is a new case, type 5, that calls start with SubscriptionInstruFragment.newInstance(). It also needs the import and an update to the Javadoc so the list of types stays accurate.

I could have posted a separate event class, or had the caller start the fragment directly. Routing it through PurchaseEvent is simpler because subscription UI already talks to MainActivity over this channel, and the handler runs on the main thread. Type 4 is posted elsewhere after activation, so I need to check that nothing already posts 5 with another meaning. A test should confirm that posting type 5 pushes the instructions fragment, and that types 0, 1, 2 and 6 behave exactly as before.